The item-content lambda calls composer methods through unclear short names (`w()` and `O()`), so its skip-or-draw logic can't be read at a glance. It should use the composer's descriptive names and match the other content lambdas, while drawing and skipping exactly as before.

Right now `ItemContentLambda.invoke` masks the changed flags with 81. If that comes to 16 and `w()` on the `ComposerImpl` returns true, it calls `O()`. Otherwise it draws the `i1.c_2.m` element with a modifier built from `R.dimen.keyline_1`. From how the condition reads, `w()` is the skipping check and `O()` is skip-to-group-end. `StickyHeaderContent` has the same shape and gets the same renaming to `getSkipping()` and `skipToGroupEnd()`. `ItemContent` already uses `getSkipping()`.

I am only renaming. The mask, the value 16 and the drawing call stay exactly as they are, so behaviour can't change. Rewriting the whole thing in readable Compose form is tempting, but it is a bigger step than this needs. I still need to confirm that `getSkipping` and `skipToGroupEnd` are the real methods on `ComposerImpl`. A test should check both branches: flags of 16 with skipping on must skip, and any other value must draw.